The shared recycler adapter and its click listeners expose single-letter method names. A screen overrides `a(...)` to handle an item click or long press, and it fills a list with `W(...)`, appends with `G(...)` and refreshes with `k()`. Nobody can tell what these calls do without opening the base class. The adapter API should use descriptive names across every screen that uses it, including the recruitment management list, so the code is readable. Behaviour must not change.

This fragment builds the published-recruitment list on `binding.zrPublish`. It registers two anonymous listeners. The `OnItemClickListener` overrides `a` and opens `CompanyRecruitmentDetailActivity`. The `OnItemLongClickListener` overrides `a`, returns a boolean, and shows a `ConfirmDialog` before deleting. The fragment loads data with `adapter.W(recruitmentList)`. After a successful delete it removes `pendingDeletePosition` from the list and calls `W` again. The names tell a reader nothing, and because both listener callbacks are called `a`, the two are easy to confuse. I am renaming the interface methods in `BaseRecyclerAdapter` to `onItemClick` and `onItemLongClick`, and the adapter methods to `setDatas`, `addDatas` and `notifyDataSetChanged`. A local wrapper or comment in each screen would leave the base API cryptic.

The rename has to happen everywhere at once. Every anonymous implementation that still overrides `a` would stop compiling, because `@Override` no longer matches. So I also update the record statistics, message, collection, phone record, labour and personnel market, and to-do screens, plus any other callers the compiler finds. I am keeping the `d0`/`e0` registration calls and the list logic exactly as they are, including removing by the saved position and then resetting the whole list. The delete path keeps resetting with `setDatas` and does not switch to an append. There is no logic to test. The check is that the project compiles and that clicking, long-pressing with confirmation, and deleting behave as before.